The weapon display activity in pistolshow is hard to read and risky to maintain because many of its fields, locals and methods have meaningless names. The click counter is `j`, the vibration toggle is `flag1`, the bullet count is `n`, the buttons are `button1` to `button6`, the dialogs are `alertDialog1` and `alertDialog3`, the ringtone file is `k`, and the two shake detectors are `sc1` and `sc2`. Anyone touching the firing, reload or shake logic has to work out what each one holds first. Please give them descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the activity's state lives in opaque names. `j` is read from the "click_time" extra and only decides whether the usage Toast appears, since the check is for `j==1`. `flag1` is the vibration toggle: 1 means on, 0 means off, and the `R.id.shock` click flips it. The handler, `onDown` and both shake routines check it before calling `vibratemode()`. `n` holds the bullet count that is parsed back out of the `shengdan` label text. `onDown` decrements it, `onLongPress` seeds it for the auto-fire timer (which posts `n--` every 500 ms), and both sensor routines use it too. The six views in `onCreate` are plain `button1` through `button6`, even though they are close, share, reload, ringtone, info and rate. `alertDialog3` is a field only so that its OK listener can dismiss it.

The problem is not a bug. The names hide intent. The Javadoc above `sc1` already has to explain that it is not called from `onSensorChanged` and that it shares x, y and z with `sc2`. That is a sign the names carry no meaning. I want each identifier to describe what it holds: `clickTime`, `vibrationFlag`, `bullets`, `closeButton`/`shareButton`/`reloadButton`/`ringtoneButton`/`infoButton`/`rateButton`, `ringtoneDialog`, `infoDialog` and `ringtoneFile`. For the detectors, `sc2` compares acceleration against a gravity estimate, so it becomes `detectShakeByAcceleration`. `sc1` works from elapsed time and speed, so it becomes `detectShakeBySpeed`.

I am renaming only and not restructuring. The code suggests other clean-ups, such as turning `vibrationFlag` into a boolean, keeping the bullet count in a field instead of parsing the label, or deleting the unused speed detector. Each of those changes behaviour or touches the threading between the timer and the handler, so they belong in separate work. Keeping this purely mechanical lets a reviewer confirm that nothing moves. `vibrationFlag` therefore stays an int with the same 1/0 meaning, and `bullets` stays a public int field.

The edge cases are all about missing a reference. `n` is shared between the UI thread and the timer's `run()` through `message.what = (n--)`, so that post-decrement has to become `bullets--` with the same semantics. The Java comment there, and the ones in the shock case and on the speed detector, mention the old names and must be updated so they don't point at identifiers that no longer exist. `onSensorChanged` must call the renamed acceleration method. `clickTime`, `bullets` and `detectShakeBySpeed` are public, so something outside this class may refer to `j`, `n` or `sc1`. I still need to search the project for those before I rename them. The layout IDs (`btn_test`, `share`, `reload` and so on) and the "click_time" extra key keep their names, so no resources or callers change for those.

`setMyRingtone` only renames its local `File`. The paths, ContentValues and the delete-then-insert of the media row stay as they are.

No test exists for this activity as far as I know. A useful check would confirm that the hint Toast still appears only when click_time is 1, and that tapping shock toggles vibration and swaps the shockon/shockoff drawables. Firing by tap, long-press auto-fire and shaking should still decrement the label down to 0. Shaking with an empty magazine should still reload from `mDanrong`. The compile itself will catch most missed references.